The add-controller (no gateway) fragment no longer builds against the shared helpers the rest of the shared-system screens now use. It still imports the launch config and params from the old `screen` package. It resolves strings through `StringResources` and shows toasts through the short, unclear `ToastUtils.y`/`ToastUtils.w` entry points. It also reaches companions through `companion`/`companion2`. Sibling fragments are moving to the common utilities at the same time. This screen should compile and behave exactly as before: the same toasts, the same site-row title, the same launch intent.

Today the fragment depends on a set of names that do not line up with what the neighbouring fragments are being moved to. `ActivityConfig` and `ActivityParams` come from the `screen` package. The site row title is resolved with `StringResources.getString`. Validation failures are reported through `ToastUtils.y` for literal Chinese messages and `ToastUtils.w` for `StringIds` resource ids. Both `UserSession` and `FragmentHostActivity` are reached through lower-case `companion` / `companion2` fields. The other edited fragments, such as the live-parts editor and the add-account screen, are switching those same call sites to `config.ActivityConfig`, `params.ActivityParams`, blankj's `StringUtils`, `ToastUtils.showShort` and `Companion`. Leaving this file alone would make it the one that still points at the old names, and it probably stops compiling once they go away.

The fix is therefore a straight rebinding of each dependency, with no change in logic. I take `ActivityConfig` from `config` and `ActivityParams` from `params`. I swap `StringResources` for `com.blankj.utilcode.util.StringUtils`, replace every toast call with `showShort`, and use `UserSession.Companion` and `FragmentHostActivity.Companion`. I considered keeping thin local wrappers with the old names, but the other files are calling the shared utilities directly. A private shim here would just preserve the inconsistency.

The toast calls need care. `y` was used with `String` arguments: the "场所不能为空" place check, the `blankKey` from `valueOfFirstBlankKey`, "请选择设备类型", "请先选择通讯类型" and the upload-failure message. `w` was used with int ids: `StringIds.linkmanEmptyMessage` and `StringIds.saveSuccessMessage`. Both collapse to `showShort`, so I rely on overload resolution. A `String` argument must hit the text overload, and an `int` id must hit the resource-id overload rather than being treated as text. That should hold as long as `StringIds` fields are plain ints, which I still want to confirm. The same concern applies to `StringUtils.getString`, which receives the ternary between `siteTitleWithPlace` and `siteTitle`, so it has to take a resource id.

The control flow must stay exactly as it is. On submit, a null `placeIdStr` first lets `withValidSysTypeAndId` fill it via `PlaceIdUpdater`. After that, the place is rejected only when `placeEnabled$default` is true. A null linkman list still stops submit. The result observer still always dismisses the waiting dialog, and finishes the activity only on `isSuccess()`. A finished upload result still dismisses the dialog, toasts, and returns without posting. In `onSelectSite` the `"place".equals(...getSysType())` branch still delegates to `withValidNameAndId`. None of these conditions move; only the receiver names change.

Beyond this file, I need to check that `UserSession.Companion` and `FragmentHostActivity.Companion` really expose `withValidSysTypeAndId`, `withValidNameAndId`, `getInstance` and `newIntent` with the same signatures. The `launch` helper passes `IotSimpleActivity.class`, the params and the extras bundle to `newIntent`. The constructors of the relocated `ActivityConfig` (three args plus the mask and marker) and `ActivityParams` (five args) also have to match the ones called here. Any other file still importing the `screen` package will need the same treatment.

A test should pin down the visible behaviour. The site row title should follow `placeEnabled`. Each blank-field check should produce its exact message text. The linkman and save-success toasts should show the resolved resource string rather than a number. A successful save should finish the activity. Launching the fragment should build an intent for `IotSimpleActivity` carrying the `addControllerTitle` params.